Several UI test classes, including EpgTest, SeriesTest, SearchTest and MoviesTest, each declare their own private helper that waits until nodes matching a semantics matcher have left the screen. The copies are identical, so any fix to one has to be repeated in every class. SearchTest also keeps its own private routine for dismissing the update banner. These waits should live in one shared place that every test can use. That keeps the tests consistent and lets new tests assert that something has disappeared without copying the helper again.

Right now each of these test classes carries a private one-liner, gone(m: SemanticsMatcher). It calls compose.until with the matcher's description and waits for compose.onAllNodes(m).fetchSemanticsNodes() to come back empty. EpgTest uses it after the stale guide is refetched, around the reminder and "now" badges, and when an ignored reminder is dismissed. SeriesTest, SearchTest and MoviesTest use it for filtered lists and hidden categories. The body is the same everywhere, and the shared test helper object App already exposes until and waitFor as extensions on the compose rule, along with text.

My plan is to add gone to App as an extension on the compose rule, next to until and waitFor. I'm not making it a plain function that takes the rule. Every call site then reads compose.gone(...), which matches compose.waitFor(...) and compose.until(...). In each test class I import com.bravebex.livepro.App.gone and delete the local copy. Where SemanticsMatcher was only needed for that helper's signature, the import goes too. That is the case in SeriesTest and MoviesTest. EpgTest still imports it; I need to check whether anything else in that file uses it. SearchTest still needs it for its await helper. SearchTest's dismissUpdateBanner moves as well, into App.dismissUpdateBanner(compose), which the test calls in both places it used the private version. That routine relied on gone, so having gone in App keeps everything together.

The behaviour must stay exactly the same. The shared gone has to pass m.description to until so the failure messages stay readable. It also has to check for zero matching nodes rather than zero visible nodes, because some tests call it right after an action, before recomposition settles. In EpgTest, the second check after idling the main looper for 41 seconds depends on gone polling and not checking only once. That test also makes sure the ignored reminder does not come back.

There is nothing new to test here. The existing tests are the check: EpgTest, SeriesTest, SearchTest and MoviesTest should all compile against the shared extension and pass unchanged. Other test files probably have their own copies too, so I'll search for private fun gone and move those over in the same step. That way no duplicate is left to hide the import or confuse which one gets called.